The wallet-screen tests draw fresh phone numbers from a generator that lives in the screen helpers. Its comment says TestBackend's own numbers are one digit short of a valid UK mobile. The verification test uses yet another source. Every test should get numbers from one shared place that yields valid, unique UK mobiles, so that backend and screen tests agree.

Right now WalletScreens.newMobile builds numbers as "74" plus four digits from System.nanoTime and four from an AtomicInteger counter. Its comment explains it exists because the numbers TestBackend makes are one digit short of what the send screens' phone checks accept. VerificationScreensTest calls Screens.newMobile instead. So there are at least two generators, and probably the backend's own one too, with differing shapes. I want one generator on TestBackend that produces full-length valid UK mobiles. I put it there rather than keep it in WalletScreens because TestBackend is what creates accounts, and tests that only touch the backend need numbers without pulling in screen helpers. Moving it also means whatever TestBackend already used internally must be corrected to the valid length.

I delete WalletScreens.newMobile and its counter. Every caller switches to TestBackend.newMobile: ScanTest, SendCurrencyTest, ChooseWalletTest, SecretKeyTest, AssetsTest, CurrencyDetailTest, ConvertTest, AddressSendTest and VerificationScreensTest. Screens.newMobile probably goes or forwards; it still needs a look. Numbers must stay unique across calls in one run, so the counter-plus-time scheme should come along. The existing tests pin it down: a payee number embedded in scan codes like "fiat:GB_" plus the number must pass the phone checks.